Variable and parameter names in the Calico client are misleading and inconsistent. A FileInputStream and a ByteArrayOutputStream are both called `fos`, as if they were file output streams. The `fireCalicoListener` parameter is named `vbe`, `action` or something else depending on the class. I want clear, consistent names across the codebase so readers aren't misled and implementations match the interface. Behavior must not change.

In `Palettes`, `loadPaletteContent` opens a `FileInputStream` named `fos`, wraps it in a `SafeObjectInputStream`, and closes it in the `finally` block. `objectToBytes` names its `ByteArrayOutputStream` `fos` as well. Anyone reading `fos` expects a file output stream, and neither variable is one. I'll rename the input stream to `fis` and the byte buffer to `baos`, changing every use: the constructor arguments, the null-checked close in `finally`, and the `toByteArray` return. `Networking2` has the same serializing helper with the same bad name, so it gets the same fix. The local renames leave control flow and exception handling exactly as they are.

The `CalicoActionListener` interface declares `fireCalicoListener(CalicoActionEvent action)`. Implementors use `action`, `vbe`, or whatever they like. Naming the event `action` is confusing because it carries a `CalicoAction` retrieved with `getAction()`. `ClassroomClientWorker` even ends up with an `action2` local for that result. I'll standardize on `event` in the interface and in every implementor I touch: `Palettes`, `Navigator`, `CalicoGrid`, `Networking`, `ClassroomClientUI` and `ClassroomClientWorker`. In the worker, `action2` becomes `calicoAction`. Java parameter names aren't part of the override signature, so nothing breaks. I'll also fix the misspelled `deactiveCell` in `CalicoGrid`, which is public, so its callers probably need updating and still need checking. There is nothing new to test. Compiling and running the existing tests should confirm the palette load and serialization paths behave as before.